The slot summary binding and its sibling binding classes override and call data-binding base-class methods under short, unclear names such as a, h, j, m, s, o, plus a static helper reached through androidx.databinding.p, and set text through TextViewBindingAdapter.a. That makes it hard to tell which lifecycle hook each method is, and hard to check the code against the androidx data-binding library it builds on. I want these classes to use the library's real, documented method names and signatures consistently, so they are readable, easy to maintain, and checked against the framework by the compiler.

Today the SlotSummaryBinding constructor builds its bindings array through p.l(root, 27, null, sViewsWithIds), then calls s(root) and j(). Method a() reads and clears mDirtyFlags and, when (dirtyFlags & 0x3L) != 0, pushes five strings into the title, subtitle, time, day and remark text views. h() reports whether mDirtyFlags is non-zero. j() sets the flags to 0x2L and calls o(). m() always returns false. These are plainly the standard ViewDataBinding hooks: bind-execution, the pending-binding check, full invalidation, field-change handling, the root tag and the rebind request. The opaque names hide that, though.

I map each one to its library name: mapBindings, which takes a leading DataBindingComponent argument that I pass as null; setRootTag; invalidateAll; executeBindings; hasPendingBindings; requestRebind; onFieldChange; and TextViewBindingAdapter.setText. Apart from the added null argument to mapBindings, the one change that goes beyond naming is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while m is written as (int, int, Object). I reorder the parameters to match. The method ignores them and returns false, so behaviour does not change, but @Override now checks the signature against the real base class. The bodies, the dirty-flag values and the 0x3L mask stay as they are.

The same renames apply to PassDetailsBinding, SlotEntryBindingImpl, FoodcourtItemBinding, FoodItemScrollBinding and the other binding classes, because they share the same base methods. If any class is left behind, it probably fails to compile. Some siblings also call helpers with unclear names, such as androidx.camera.core.e_2.v0 and io.opencensus.internal.a_2.y. I leave those for a separate look. A test should inflate a summary view and bind a slot, then call executePendingBindings. It should check that each text view shows the expected string and that hasPendingBindings is true right after invalidateAll and false once bindings have run.